When a notification load or a read-status update fails, NotificationObserver's error logging goes through a logger type and method with unclear names, not Timber's public API. It should log these failures through Timber at error level, matching the other observers, so the messages reliably reach the logs.

NotificationObserver has two ERROR branches. One handles loading notifications and the other handles the read-status update. Both get a logger from timber.log.a_2.a as type timber.log.a_2.a_3 and call c on it. The first logs String.valueOf(message), where message is the exception's message when there is one. The second logs "notification read status error " with message appended. Those names are unclear and are probably not part of Timber's public surface. The other observers are moving to Timber.Forest with c mapped to e and a mapped to d, so here I keep the same local-variable shape and switch both branches to timber.log.Timber.Forest and e. Both are error paths, so the error level fits.

Message building stays as it is, including the "null" text the comment describes for a missing exception. The remaining unshown files with the same pattern still need a look. A test should check that an ERROR resource in each branch produces one error-level Timber entry with the exact text.